The SQL Server dialect, like several neighbouring classes, carries redundant casts and manual boxing. Examples are wrapping booleans in Boolean.valueOf, casting a null to OptionScope, casting list elements to OrderItem or Expression after fetching them, and unboxing a Boolean with booleanValue. This noise makes the code harder to read and hides what actually matters. Clean it up so the code relies on generics and autoboxing, while query options, ORDER BY rendering, argument swapping and PREDICT TRUE rewriting behave exactly as before.

In the dialect, the rewrite setup puts QueryOption.PredictTrue into an OptionSet through Boolean.valueOf(true) and passes a null cast to OptionScope into setOptions. The ORDER BY loop casts each element of getOrderBy() to OrderItem. The function-swapping branch takes a raw NodeList and casts its elements to Expression. The PREDICT TRUE branches cast the result of getBoolean(false) to Boolean and unbox it with booleanValue(). None of these casts carries information the compiler lacks, provided the signatures are what I expect. That means getOrderBy() returning a typed list of OrderItem, getArguments() returning NodeList<Expression>, getBoolean returning a boolean or Boolean, and put accepting a Boolean value.

Rather than suppressing warnings, I type args as NodeList<Expression>, which keeps the get/set swap type-checked. I let autoboxing handle true and the unboxing in changeOp. The one cast I need to check is the null passed to setOptions. If setOptions is overloaded with another reference type in that position, the bare null becomes ambiguous and the cast has to stay. I still need to look at that signature. The same applies to buildQuery(null) and asString(args[1], null) in other classes. One more edge case: getBoolean may return a Boolean that could be null. Unboxing then throws either way, so behaviour is unchanged.

The same cleanup runs across the other files: the TableReference constructor, MyobJsonRequest, DateFormatFunction, JsonPagedTableHandler's QueryState and RetryException handling, and the date class's char and long casts. Existing tests should pin down behaviour. Those are the PREDICT TRUE rewrite for true and false literals, ORDER BY separator and direction output, and the argument-swapped FunctionCall order.